The bike controls in the scene code are hard to follow because several shared input fields have names that do not match what they hold. One field called a timer is really the rear motor speed. The two "rpm" fields are the brake torques used while braking. The field called speed is the lean impulse applied to the chassis. The "up" flag just means the rider is leaning. The "chain length" is an acceleration multiplier. Please give these fields names that describe their real meaning. Gameplay must stay exactly the same; the goal is to stop people misreading or mis-tuning the bike's handling.

The input singleton carries the bike's control state, and the scene code reads and writes it every frame. Keyboard, the button skin, the tilt skin and the split-screen skin each update it. The names don't match the roles. `timer` grows each frame while throttle is held, is clamped to `limit`, and is handed to `CharacterBodyCleaner.instance.valueE`. The existing comment already calls it the rear motor speed. `maxRpm` and `minRpm` are only ever copied into `brakeAmount` and `throttle` when the brake is pressed, so they are brake torques, not engine speeds. `speed` is set to 470 × delta or −380 × delta, or to a tilt-derived value clamped to ±7, and it ends up in `valueQ`. The comment describes that value as the chassis angular impulse. `isUp` is set whenever a lean input is active. `chainLength` starts at 52, rises with upgrade levels, and is only used as a multiplier in the motor speed step.

The problem is naming, not behaviour. Someone tuning the upgrade tables sees "maxRpm = 300" and reasonably assumes it caps engine speed, when it actually sets brake force. I'm renaming the fields to `motorSpeed`, `brakeTorque`, `motorBrakeTorque`, `leanImpulse`, `leaning` and `accelerationFactor`. I'm touching nothing else. The arithmetic, the clamp, and the order of the assignments all stay as they are. That includes the fact that some throttle paths multiply by 2F and the rect-based ones do not. I'm leaving the downstream `CharacterBodyCleaner` value names alone as well. Renaming those would widen the change into physics code I'm not reviewing here.

One alternative is to keep the old fields and add accessors with better names. That would leave two names for the same state, and the scene code writes these fields directly in many places anyway. A straight rename keeps one source of truth. It is also something the compiler can check.

This is Java, so the declarations in the input class have to change in step. After that, any reference I miss is a compile error rather than a silent bug. The exception would be anything that reaches these fields by string name, such as reflection or persisted preferences. I still need to check that nothing does, though it probably doesn't. I also have to be careful with `speed` and `timer` specifically. They are generic words, and other classes likely have unrelated fields with the same names, so I'll rename only the ones on the input instance and not do a blind text replace. The comment above the keyboard throttle step also names the field, so I'll update that reference too.

For edge cases, the clamp block must keep its exact form after the rename. If `motorSpeed` exceeds `limit`, it is set to `limit`. The following `< limit + 1` check then always passes and forwards the value. The brake branches must keep zeroing the motor speed before copying the two torques. The release branches must still reset `leaning` to false and `leanImpulse` to 0 when no lean input is held.

A test should fix the upgrade arithmetic under the new names. With level1 = 3, `limit` should be 62 and `accelerationFactor` 56. Adding level6 = 2 should give 65 and 63. With level2 = 2, `brakeTorque` should be 320 and `motorBrakeTorque` 290. With the base values 60 and 52 and a delta of 1/60 s, one keyboard throttle frame should push `motorSpeed` to the cap of 60. After a brake press, `brakeAmount` and `throttle` should equal the two torques. A lean-back press should make `valueQ` equal 470 × delta, and a lean-forward press −380 × delta.